A listener attached to the vertical seek bars with the standard setOnSeekBarChangeListener is never told about touches, so code that watches the volume bar this way sees nothing. A press on the bar should reach that listener once each for start and stop, with no repeated reports.

VerticalSeekBar keeps its own seek_change_listnr field, and onTouchEvent and its setProgress override report to that field. It does not override setOnSeekBarChangeListener, though, so the inherited setter stores the listener inside SeekBar, and seek_change_listnr stays unset. I will override the setter to assign seek_change_listnr. I will not call super, so SeekBar keeps no listener of its own and cannot report the same event a second time. Registering a different listener with a separate custom setter would be the other route, but callers already use the standard name.

Once the field is filled, a second fault shows. onTouchEvent calls the overridden setProgress, which probably reports a change, and the touch handler then reports the move itself as well. To make the touch report only once, I will call super.setProgress there. The test should attach a listener to seek_volume, press and release at one point, and expect exactly start followed by stop.